The frame decoder still uses names like blockCount2, base2, base3, histIdx2 and indexTable. They say nothing about what the values mean, so the frame-assembly and post-filter code is hard to follow and easy to break. I want each of these renamed to say its role: the frame's position within the four-frame block, the start of the frame's new data in the synthesis buffer, the per-subframe base, the delay-line tail index, and the per-subframe lag offset used by prediction. Decoded output must stay exactly the same, bit for bit.

FrameDecoder assembles synthesis in blocks of four frames. A counter, now called blockCount2, tracks which frame of the block we are on. When it is 0, the last 145 samples at synth[960] slide to the front. The new frame's data then starts at blockCount2 * 240 + 145, which is stored in base2. After that the counter advances as ++subIndex & 3. The time-domain loop walks four 60-sample subframes and keeps a second cursor, base3, that sits 145 behind sfIdx. The tail-saving loop copies backward from index 249 with histIdx2. The post filter stores a per-subframe value in indexTable. processSubblock resets it to 0, computeGain sets it to the chosen lag, and predictSubframe adds it to srcPos to find lagPos.

None of these names says what the value is. The numeric suffixes only hint that earlier variables with similar names once existed. indexTable is the most misleading, because it reads like a lookup table when it really holds a signed lag offset. The comment in predictSubframe even uses a value of -50 for it. It also sits next to gainNumerators and gainDenominators, and the field comment already calls it the "lag offset", so lagOffsets matches the documentation. I'll rename blockCount2 to frameInBlock, base2 to frameStart, base3 to subframeBase and histIdx2 to tailIdx. The comment beside frameStart already describes it as the index of the frame's new data.

I could go further. Many calls compute frameStart - 145, so I could hoist that into a local, or fold the two loop cursors sfIdx and subframeBase into one offset. I'm avoiding both. The goal is a rename that anyone can check by eye. Changing the arithmetic, even in ways that look equivalent, puts output parity at risk, for example around when subIndex resets or how the & 3 wrap interacts with frameInBlock. subIndex keeps its name for now, since it is less confusing than the others.

Everything referring to the renamed identifiers has to change together. That means the field declaration and its reset in the reset method, the frame-assembly block, the lossless path including searchLag, processSubblock and predictSubframe, the concealFrame call on the lost-frame path, and the three places that touch indexTable. The comment example in predictSubframe must switch to the new name too. All the renamed fields are private and the locals are method-scoped, so no other file should need edits, but I'll still search the project for the old names to be sure. The edge cases are about keeping existing behaviour intact. frameInBlock must still be read before it is updated, so that frameStart uses the pre-increment value. The slide must still happen only when it is zero.

Tests should show that decoding is unchanged. The strongest check is to decode a fixed bitstream across several full four-frame blocks and compare the PCM against a reference captured before the rename. The run should include frames where postFilter is 1, so the lag-offset path is used, and a stretch of lost frames, so concealFrame runs. Crossing block boundaries makes sure the 145-sample slide and the frameInBlock wrap get exercised.

Because the change touches no logic, a compile plus that golden comparison is enough.